The login, episodes and series-info calls in the data repositories each carry their own copy of the same Retrofit callback. Each copy posts LOADING, then an HTTP error, an empty-reply error, a failure message or SUCCESS into a LiveData. Because the copies are separate, their error wording and handling can drift apart, and every new panel call means pasting the block again. The goal is one shared way to report a panel call as a Resource. The messages each call shows today should stay exactly as they are, including login's wrong-credentials wording.

Right now getLoginLiveData creates a MutableLiveData, posts Resource.loading(null), and enqueues an anonymous Callback. That callback posts "Login failed: wrong user name or password (HTTP code)" on a non-2xx reply, "Login failed: empty reply from server" on a null body, success otherwise, and "Login failed: " plus the throwable message on failure. getSeriesInfoLiveData and getEpisodesLiveData repeat the same structure almost line for line. Only three things differ: the prefix, the non-2xx wording, and what episodes do with the body, which is clearing and refilling the episode table on a background thread before posting success.

I plan a small package-private generic callback. It owns the LiveData and posts LOADING when constructed. It takes the call name as the message prefix, and it has two overridable hooks. The first turns an HTTP code into text and defaults to "server replied HTTP code". The second handles a non-null body and defaults to posting success. Login overrides only the first hook and episodes only the second, so every message stays identical. I prefer this to a static helper that takes lambdas. A subclass hook keeps the episodes thread logic in one place and can use the inherited liveData directly, and login's special wording fits in as an override instead of an extra parameter.

The unused imports go away: NonNull, MutableLiveData and the retrofit2 Call, Callback and Response. One edge case to keep: the body must still be checked for null before the hook runs. Tests should fix the exact message for each path per call, show that LOADING is the first value, and show that episodes post success only after the DAO writes.